The presenters call RxJava through cryptic names: observers typed as a_2 and subscriptions started with .b(...). Because of this, the subscription code is hard to read and maintain. The saved-cards fetch in AvailableCardsPresenter should use the standard, readable RxJava API, in line with the other presenters.

In AvailableCardsPresenter, getUserSaveCards shows loading and then calls getCards2() on the CarriageRepository instance. It subscribes with .b(...) and passes an anonymous a_2 observer typed on Envelope<List<CardModel>>, which comes from an import of io.reactivex.observers.a_2. These names are unclear. From the package and the onNext override, a_2 is probably DisposableObserver and .b is probably subscribe. The other presenters, such as SavedCardsPresenter, PaymentTypesPresenter and ProfilePresenter, are being moved to the real RxJava names at the same time, so this file should match them.

I'm swapping the import for DisposableObserver and calling subscribe(...) directly. I'm not switching to subscribeWith with compositeDisposable.add, which some sibling methods use. That would change lifecycle behaviour, and here the goal is only naming. The onNext logic stays untouched, including the comment that says late responses after the view detaches are dropped. Any remaining a_2 references elsewhere in the project still need checking. A test should confirm that onNext still receives the envelope and that the loading state is handled as before.